The startup task that finalizes the HTTP router is hard to read because nearly every expression is wrapped in casts that do nothing. Examples are a variable cast to the type it is already declared as, the same cast applied twice, literals such as false or "/" cast to their own type, and the result of $quarkus$createArray cast to Object[]. The sibling startup tasks have the same clutter. I want these no-op casts gone so the wiring of handlers, filters and recorder arguments is easy to follow, while startup behaviour and argument order stay exactly as they are.

Right now deploy_0 builds a HandlerConsumer, two SimpleFilter instances with priorities 300 and 199, an empty filter list, and then calls recorder.finalizeRouter with a long positional argument list. Almost every step carries a cast that changes nothing. handlerConsumer, filter and secondFilter are already declared as HandlerConsumer and SimpleFilter, yet every call on them casts the receiver back to that type. Handler values are cast to io.vertx.core.Handler twice in a row. In the finalizeRouter call, the literals false, "/" and "/q/" are cast to boolean and String. liveReloadConfig and emptyOptional are declared as LiveReloadConfig and Optional and are still cast to those types. deploy casts the result of $quarkus$createArray, which is already declared to return java.lang.Object[], to Object[].

None of these casts changes what the code does, because a cast to a value's static type is an identity. They do hide what matters. The finalizeRouter call is positional, and the comment above it warns that moving one argument shifts every later one. That makes it the place where a reader most needs to see each argument clearly, and it is also the place with the most noise.

My rule is to remove only casts that are provably redundant. That means a cast to the declared type of a variable or method result, a repeated identical cast, or a cast of a literal to its own type. Casts on values that come out of startupContext.getValue stay. Those values are declared java.lang.Object, so the single cast to Handler, RuntimeValue, BeanContainer, GracefulShutdownFilter or Executor is what makes the call compile. I also keep the widening casts, such as handlerConsumer to Consumer, filterList to List, and the Collection casts before add. They are harmless, and dropping them would mean reasoning about overload selection on the recorder and on the collections. That is a separate question I do not want to mix into a cleanup. launchMode and shutdownConfig probably have declared types matching their casts, like the launchMode declaration in the sibling tasks. I need to confirm their declarations in this method before I drop those casts, because if either is an Object the cast has to stay.

The edge cases all come down to overload resolution and primitives. Removing a cast to a value's own static type cannot change which overload javac picks, since the argument types it sees are the same. For the boolean literals, false is already of type boolean, so the primitive signature of finalizeRouter matches as before. The null arguments already carry no cast, so they keep whatever resolution they have today. For each double Handler cast I remove the outer copy and keep one, never both, because the underlying variable is an Object.

The same clutter exists in the other startup tasks: openSocket's startServer call, the Vert.x build task's Class.forName calls and annotation literal, and the route registrations in initializeRouter. I apply the same rule there so the family of tasks reads consistently. I will check each remaining cast against its variable's declaration rather than assume it.

A test should pin down that the cleaned code compiles and that startup behaves the same. finalizeRouter must get the same arguments in the same positions. The filter list must still hold two filters with priorities 300 and 199, taking their handlers from proxykey42 and proxykey51. The default handler must still come from proxykey131. An application boot that serves a request through these filters, plus a compile of all the affected startup tasks, should cover it.